The shared Robolectric test base lets app state leak from one test to the next. The geofence database connection, the last known location and the detected country all live in statics, so a test can see what an earlier one left behind. The base also keeps no handle on the activity's lifecycle. Started activities never get window visibility or focus as they would on a device, so drop-down lists cannot open. New suites for geofence reminders, push messages and tourist screens need clean state in every test and working drop-downs.

Today setUpDevice installs WebStandIn, clears its requests, grabs the application, grants location and storage permissions and goes online. The app's own static state is never touched. GeofenceDatabase.getInstance hands out a shared connection, and com.lannorix.util.Config.lastLocation and MainActivity.country are plain statics. All three outlive a test, so the second test in a run probably reads rows or a position from the first. I close the database instance and null both fields at the top of setUpDevice, before anything starts the activity. That way each test reopens the database and works out position and country again. The utility Config clashes with Robolectric's @Config annotation, which is already imported, so I use the fully qualified name.

start() currently throws away the ActivityController from Robolectric.buildActivity(...).setup(). I keep it in a protected field so that tests can drive the activity's lifecycle later, and activity still comes from controller.get().

Drop-down lists such as a Spinner popup need both window visibility and focus, and setup() alone does not give these. I add a showWindow() helper that takes the decor view's ViewRootImpl and calls dispatchAppVisibility(true) and windowFocusChanged(true), then idles. This only works once start() has attached the window, so it must be called after start(). I keep it opt-in rather than putting it in start(), so existing tests keep their current behaviour. A test should confirm that a Spinner's popup opens after showWindow(). It should also run two tests that save geofence records back to back and check that neither sees the other's data.